The repair-mine presenter contract uses misleading method names. Callbacks that deliver results are named like requests (submitRepairMine, submitStar, submitAudit), and real requests carry unrelated names and parameter names (loadRepairMineByFilter submits a rating, loadByIds audits). I want the names to say what each method does, so the flow can be followed and maintained.

Right now RepairMineContract.Presenter mixes up request and callback names. RepairMineModel calls view.submitRepairMine, view.submitStar and view.submitAudit when responses arrive, and it calls view.loadRepairMine on every failure or null body, even though that method only hides the progress indicator. In the other direction, the activity calls loadRepairMineByFilter(repairId, star, content) to send a star rating, and loadByIds(userId, repairId) sends an audit. The parameter names (roomCode, maintainStatus, projectCode; u, p, b, r) do not match what gets passed. I'm only renaming, not moving logic, so behaviour should not change.

I'll name the callbacks as events (onRepairMineLoaded, onStarSubmitted, onRepairAudited, onRequestFailed) and the requests as actions (submitStar(repairId, star, content), auditRepair(repairId, status)), leaving loadDetail as it is. The presenter, the model's callback sites and its own method names and parameters, and the activity's call all change together. Other callers of the old names still need a check. A test should confirm that a failed request only hides progress and that each response still reaches the same view method.